The payment code has several names for the same operation, and callers pick among them inconsistently. One method turns a network error into a toast message, but it goes by more than one name. Pay success and card-info screens are opened through an activity method that differs from the one other call sites use for the same job. CashierPayFragment exposes a second pair of save/restore state hooks that simply forward to the first pair. Logging and the SHA-256 signing check have the same problem. I want one name per operation across the payment screens, so there is a single method to search for and override.

In CashierPayFragment, every error listener toasts `NetErrorMessages.getMessage(error)`. Success and sign-card screens are opened with `payActivity.pushFragment(..., tag, true)`. Yet the sign-card path already calls `baseActivity.addFragment(signCardInfoFragment, "QPaySingCardInfoFragment", true)` in its other branch. So one if/else uses two verbs for the same push. `onSaveViewState` and `onRestoreViewState` are documented as the subclass hooks, but they only delegate to `saveState` and `restoreState`, which carry a "pay pages' name" comment. The neighbouring request and presenter classes repeat this spread. They use `LogUtil2.log`, `logMessage`, `logDebug` and `logError`, and they check SHA-256 through both `useSha256Sign` and `isSha256Enabled`.

The cause is aliasing that accumulated over time, not a behavioural bug. I plan to standardise on `NetErrorMessages.getErrorMessage`, `addFragment`, `LogUtil2.debug`/`error` and `CertManager.isSha256Supported`, and to update every caller in the same pass. I prefer `addFragment` over keeping `pushFragment` because this file already uses it in the sibling branch. For the state hooks, I keep `onSaveViewState`/`onRestoreViewState` because they are the documented entry points that `buildViewState` and its restore counterpart feed. Their bodies become empty, and the forwarding aliases go away.

The risky part is the hook removal. Any subclass that overrides `saveState` or `restoreState` would compile as a stray public method and then never be called, so saved pay-page state would be lost without any error. I still need to find every override across the pay pages and move it to the `on…ViewState` name. I also need to check that `addFragment` on the pay activity behaves like `pushFragment` with the same tag and `true` flag, especially back-stack handling for the two success fragments. I need to check that the two SHA-256 predicates really meant the same thing before folding them into one. The logging renames should also keep the same level, so nothing that was debug-only starts showing up as error.

Tests should check four things. First, a subclass overriding `onSaveViewState` receives the bundle and gets it back in `onRestoreViewState`. Second, a success response with code "0000" still leaves `PaySuccessFragment2` findable by its simple class name. Third, the toast text for a given `VolleyError` is unchanged. Fourth, `algSign` is present in the request params exactly when SHA-256 is supported.